The result activity's fragment-switching code uses an unclear import (d.n.d.s) and single-letter transaction calls, so nobody can tell what it does to the frame_goddess_result container. I want it written against the standard androidx FragmentTransaction API with readable method names, and its diagnostic logging made consistent with the other screens, so the code is maintainable and reviewable.

Today initData returns early without a cached user, logs gender, state and reason through LogUtils.log, and only states 1 and 3 pick a fragment. The switch method stores the target in currentFragment, opens a transaction typed as the unclear class s through getSupportFragmentManager().b(), calls a(2130771982, 2130771983), adds the target only if it is not already added, calls c(from) on the old fragment, and finishes with b(). None of this says what it does. I am making the same move across several activities and an adapter: type the transaction as androidx FragmentTransaction, open it with beginTransaction(), and switch these log calls to LogUtils.debug so the logging matches the rest of the app.

The risk is mapping each letter to the wrong method. The other call sites make beginTransaction(), add(id, fragment, tag), addToBackStack and commit clear. This file is harder. The two-int call takes resource-like ids, not a container and a fragment, so it probably sets transition animations rather than adding anything. The closing b() must end the transaction, so it probably needs to commit. Both need checking against the FragmentTransaction API, and c(from) still has no readable name. A test should switch between the state 1 and state 3 fragments and confirm the new one shows, the old one stops showing, and a fragment already added is not added to frame_goddess_result a second time.